If the user touches or drags on a user's profile screen while it is still loading, the header ends up collapsed or wrongly sized once the profile appears. It should show at full height with the nickname fully opaque, regardless of touches made before loading finished.

UserActivity.dispatchTouchEvent intercepts every vertical drag. It records mLastY on ACTION_DOWN and then resizes the header on moves, passing a move on only when the header is fully collapsed and the finger goes up, or when the header cannot be pulled down. All of this probably relies on distances computed in initDistance, and that only runs after the profile has loaded, which hasInit tracks. Before that, the resize math runs on values that are not set yet. An early touch can then shrink the header or fade the nickname, and the damage stays once the content shows.

The simplest fix is to check hasInit at the start of dispatchTouchEvent and hand every event straight to super until it is true. The alternative is to guard each action branch separately, but that spreads the check around and could still leave mLastY half-updated. While loading, the views underneath get normal touches. I need to confirm hasInit is set after initDistance and not before it. A test should create the activity without resuming it, confirm the scroll view is GONE, and dispatch a down, move and up. It should then wait until the scroll view is VISIBLE and assert that iv_head keeps its original layout height and nick_name has alpha 1.